The codebase casts every `findViewById` result to its view type, like `(Button)`, `(TextView)` or `(ListView)`. These casts are now redundant and raise IDE/lint warnings across many files. Please remove them throughout, including in `PopupMenuManager.showPopupMenu`, with no change in behaviour.

In `showPopupMenu`, the three buttons `viewPicture`, `savePicture` and `scanQRCodeBtn` are fetched from the inflated `menu_dialog` layout with explicit `(Button)` casts. The same pattern shows up in dialogs, adapters' `buildViewHolder` methods and custom views. The casts are noise because `findViewById` on View, Dialog and similar types is probably generic (`<T extends View> T`) in the SDK version the project builds against. That lets Java infer the target type from the assignment. I should confirm the compile SDK supports this, or every dropped cast becomes a compile error.

Dropping the cast keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am leaving `Layout`'s own cast on `inflate` alone, since `inflate` returns a plain View and that cast is still required. No new test is needed. A clean build, plus a check that the popup and dialogs still inflate, is enough.